The Www12 challenge dialog no longer builds against the project's updated shared code. The app view model now gives each challenge dialog its own initialisation and message stream rather than one shared pair. The user model's display-name field has been renamed. The active user may now be absent. The Navigation library's back-stack property needs replacing. The dialog should compile again and behave as before: close on any service message, list users with an "add new user" entry last, and skip an extra web page when going back.

Today the dialog calls the view model's generic initializeLiveData and observes the shared message LiveData. Any service response closes the dialog and hides the keyboard. The user-list observer keeps the emitted list and appends a UserModel with id -1 whose name is the "add new user" text. showDialogIniciarSesion relies on that entry being at lastIndex. The back handling walks navController.backStack, counts entries labelled "WebFragment", and pops twice when there are two or more. activeUser is held as a non-null UserModel.

The sibling dialogs, such as DesafioWww6 and DesafioWww6ClaveMovil, are moving to per-dialog members on the shared view model. So I switch this one to initializeLiveDataDesafioWww12 and messageDesafioWww12, keeping the same order: initialise first, then observe. Probably this also stops a response meant for another dialog from dismissing this one. The user model's display field is now nombre, so the sentinel entry is built with that. activeUser becomes UserModel? to match DesafioWww6DialogFragment, which holds it the same way. Any place in this file that dereferences it still needs a look, so it handles null rather than forcing it. For navigation, I read currentBackStack.value, the exposed snapshot of the same entries, instead of backStack. The label comparison and the pop-twice threshold stay as they are. I take no flow subscription, because a one-time count at back-press is all the logic needs.

A test should pin down four things. A message emission dismisses the dialog. The appended entry has id -1 and sits at lastIndex after every emission. Two WebFragment entries on the back stack lead to two pops, and one entry leads to a single pop.